The floating user list builds its rows with a separate user-list adapter, while the add-friend and member list views are moving to a single shared friends adapter. The floating list should use that same shared adapter, so one adapter class backs every user list and the duplicate goes away.

FloatUserListView imports FloatUserAdapter, holds it in its adapter field, and builds it once around the first users list it receives. Later shows only notify that adapter of changes. The member list in AddFriendView is switching from MyFriendsAdapter to com.selritra.mgassistant.adapter.FriendsAdapter in the same pass. Leaving this view on its own adapter would keep a second class that renders users, probably in nearly the same way. The simplest move is to swap the import, the field type and the constructor call to FriendsAdapter. The lazy build and the null check on listView.getAdapter() stay as they are.

I still need to check a few things. FriendsAdapter must take the same users list type in its constructor. Its row layout and click data must fit what onItemClick here expects. If FloatUserAdapter has no other callers, it can probably be deleted. A test should open the floating list with a few users and confirm the rows render. It should then show again with a changed list and confirm the same adapter instance is kept and only notified.